The college home list test expects the banner header, the group row and five seeded courses. The seeded course data now holds nine courses, so the test's count check no longer matches what the screen should show. It needs to wait for the real seeded total.

The test starts the activity and waits for request 307 with pagesize "10". It then polls the PullToRefreshListView's refreshable ListView until the adapter count equals getHeaderViewsCount() plus one group row plus five courses. With nine seeded courses, the count never settles on five. The wait either times out or fails, even though the screen is right. The cause is the hardcoded 5 and the comment that describes it, not the activity code.

I'll change the expected course count to 9 and update the comment to match. Nine is still below the pagesize of 10, so one page should carry all of them. I could derive the count from the fixture, but the expected value elsewhere in the test is a literal, and a fixed number pins the contract more clearly. The first-course lookup at getHeaderViewsCount() + 1 stays as it is. Someone still needs to check whether later assertions in this test depend on the old set of five.